The two animal-lookup checks in the database class keep their result in a local named `a`. That name says nothing about whether the value means "number is free" or "id exists", which makes the methods harder to read. The code base is also being cleaned up elsewhere: magic numbers are becoming named constants and vague names like `builder4` are being replaced. These methods should read just as clearly, with their behaviour left exactly as it is.

`isNumeroValidoParaInsercaoNoRebanho` starts with `a = true`, scans every `ds_numero` in `animais`, and sets it false if one matches `num`. `checarId` starts with `a = false`, scans `_id`, and sets it true on a match. Both methods close the cursor in a finally block, and `checarId` also opens and closes the DB itself. A flag called `a` forces the reader to trace the initial value to see what `true` means. So I'll rename the flags to `valido` and `existe`, which match the question each method answers. The rest of the code is Portuguese, so these names fit.

The comment above the first method already notes that it scans every row instead of filtering in SQL and leaves the DB open. Rewriting that as a WHERE query is tempting, but it would change behaviour. It belongs in a separate change, so this one is a pure rename. Callers such as `AcoesAnimal`, which uses `checarId` in the undo-birth check, are unaffected because the signatures don't change. Any test would only need to confirm that a present number or id returns false or true respectively, exactly as before.